The shared popup and adapter fields in AppData carry names that don't say what they hold. infoPopup holds the formation browser, confirmPopup holds the save-name dialog, tipPopup holds the import-from-file list, and slotHelper and statHelper are really list adapters. This makes the activity and the UI tests hard to read and easy to get wrong. Each field should be named after the popup or list it serves.

In MainActivity, AppData.infoPopup wraps FormationPopup.view and confirmPopup wraps FormationSavePopup.view. tipPopup wraps FromFileView.view, statsPopup wraps HeroDetailPopup.view, detailPopup wraps HeroFormationPopupView.view, and rankPopup wraps BattleHelperView.view. The RecyclerView adapters are similar: formationHelper feeds rvRace, traitHelper feeds rvClass, slotHelper feeds rvHero, pieceHelper feeds rvDeck, statHelper feeds rvFormation, and synergyHelper feeds rvFormationDisadvantages. None of these names match the view they back. I'm renaming them to formationPopup, savePopup, fromFilePopup, heroDetailPopup, formationHeroPopup and battlePopup, and to raceAdapter, classAdapter, heroAdapter, deckAdapter, formationListAdapter and disadvantageAdapter. Each name comes from the view it wraps, so the two can't drift apart again.

This is only a rename, so behavior shouldn't change. The popups keep their sizes and focus flags. Every reference has to move together: the AppData declarations, MainActivity's listeners such as btnSaveDeck showing savePopup and btnClearDeck calling deckAdapter.notifyDataSetChanged, and probably the adapters and popups that dismiss each other. I'll use the compiler to find any stragglers. The UI tests change only the names they use. The save test still checks that the save popup shows and hides around "Deck Saved :D" and that the formation list then contains the new name. The load, delete, browse, import and rules tests keep their assertions as they are.